On the reply screen, if I scroll far enough to load more replies, then leave the screen and come back, the list does not start again at the first page. It refreshes from wherever paging last stopped, so the thread looks cut off or out of order. When I return, the screen should reload the first page of replies. Related problems should go too: "Try Again" after a failed load-more should retry that same load-more, and swiping rows should keep only one row open even as rows are reused while scrolling.

The resume handler (probably onResume, since the test reloads on pause then resume) calls callReplyAPI(post_id, posno, false, false). posno holds the last requested offset, so after paging it is no longer zero. With loadMore false, the refresh is treated as a fresh first load but fetches a later page. That is why the list comes back wrong. The fix is to pass 0 as the offset there, so a return always starts from the top. The same handler also calls ContextCompat.registerReceiver on every resume, but the comment says the receiver is unregistered in onDestroy. Each return therefore registers it again. I will add a receiverRegistered flag and register only once.

The "Try Again" button in the error dialog calls callReplyAPI(post_id, posno, false, true). It reuses the last offset but always passes false for loadMore. If the failed call was a load-more, the retry probably treats that later page as a fresh load instead of adding it to the list. Passing loadMore keeps the retry in the same mode as the request that failed. I assume loadMore is set when a request starts; that still needs a check inside callReplyAPI.

In the adapter, each bind adds a new SimpleSwipeListener to holder.swipeLayout. Recycled holders therefore collect listeners, and old ones can close the wrong rows. Calling removeAllSwipeListener before adding the new listener fixes this.

The test should post twelve replies and wait for the first page of 10. It then scrolls to load all 12, pauses and resumes, waits for another data change, and checks that exactly 10 rows are shown.